The list item lambda's trailing gap calls the spacer composable through an unclear helper, aa.a_2.c, so a reader can't tell that it just adds a 20-unit spacer. It should read as the standard Compose Spacer call, matching the other list items, with no change in layout or behaviour.

Today the item lambda ends its non-skipped branch by passing f0.q1_2.i(Modifier.Companion, 20) and the composer, with changed flags 6, to aa.a_2.c. That helper's name says nothing about what it does. Sibling lambdas and the header and page-grid code use the same helper for their 24, 48, 12 and 44-unit gaps, and I'm switching all of those to SpacerKt.Spacer at the same time, so this file has to follow. I only swap the callee. The modifier expression, the value 20 and the flag 6 stay exactly as they are, so the composition shape and group structure are unchanged. The replaceable group that ends just before the spacer call also stays as is.

The remaining work here is the import of androidx.compose.foundation.layout.SpacerKt. I'm leaving the sizing helper f0.q1_2.i alone for now because it is a separate cleanup. For a test, a screenshot or semantics check should confirm that the item still ends with a 20-unit gap.